On a fresh install the tower selection screen shows the first tower as locked and tapping it does not select it, because nothing marks it unlocked yet. The first tower should be open by default, and towers bought with stars should show open immediately.

Right now ChooseTower asks FileHandler.ReadData for "Level"+(i+1)+".txt" on every paint and every touch, with "0" as the fallback. On a new install no file holds "Y", so every tile, including the first, is drawn with the locked image and the touch check never sets mSelectBg. Hitting storage for each tile on every repaint is also wasteful. I want the lock state held in memory in mLockChek, one entry per tower, with index 0 set to "Y". Both the paint loop and the touch handler should read from it, so the two always agree.

I still need to look at where mLockChek is declared and filled. Probably that happens when the canvas is built: load each stored flag and default tower 1 to open. The purchase branch already deducts stars and writes "Y" to the level file, so it must also set mLockChek[mRectCounter], or the tile stays locked until the next reload. Tests should check that tower 1 is open and selectable on first launch. They should also check that a newly bought tower is drawn open and can be selected right away, and that it stays unlocked after leaving the screen and coming back.